In the date-and-time picker, the chosen day is sometimes off by one after tapping Apply. For users west of UTC, picking a date yields the previous day. The picker should produce exactly the calendar day the user tapped, combined with the chosen hour and minute in local time. When no date is selected, it should still fall back to today.

The Apply handler takes datePickerState.selectedDateMillis, or the current time when it is null. It turns that into an Instant, reads it in ZoneId.systemDefault(), and takes toLocalDate(). It then joins that date with the time state's hour and minute and converts to an instant in the system zone. The Material date picker reports its selection as UTC midnight of the chosen day. Read in a negative-offset zone, that midnight falls on the evening before, so the LocalDate is a day early. In positive zones up to +14 it happens to land on the right day, which is probably why the bug went unnoticed.

The fix is to read the selected millis in ZoneOffset.UTC. The current-time fallback no longer fits that path, because it is a real instant and not a UTC-midnight value. So I make the fallback LocalDate.now(zone) and keep the two cases separate. Joining date and time in the system zone stays as it is, since that part is meant to be local wall-clock time. I also update the comment. A test should set a negative default zone, select a UTC-midnight date, and assert that the resulting LocalDate equals the picked day.